A request bound to an activity is supposed to be cancelled when that activity is destroyed, but that does not reliably happen. If a request is started on the main thread and the activity is torn down soon after, the request can keep running and its response callback can still fire against an activity that no longer exists. Binding should take effect right away when the request is made on the main thread, so that destroying the activity reliably prevents the response callback. The loading dialog shown for tagged requests also lacks test coverage: it should stay visible while the request runs and close once it completes or is cancelled.

Right now the lifecycle binding in `OkHttpsConfig` stores the task and the lifecycle, then always posts `lifecycle.addObserver(this)` to a main-looper `Handler`, because observers may only be added on the main thread. The post happens even when the constructor is already running on the main thread. So the observer is only registered on a later turn of the main loop. If the activity moves to destroyed before that posted runnable runs, the observer is probably registered against a lifecycle that is already destroyed. It then never sees the destroy event, and the task is never cancelled. That matches the symptom: the response callback runs for a dead activity.

The fix I want is small. When `Looper.myLooper()` is the main looper, I call `addObserver` directly. Only when I am on another thread do I keep posting to the main handler, because the main-thread requirement still applies there. I am not going to replace the post with some blocking hand-off to the main thread. Blocking a background caller on the UI thread risks deadlock, and the common case, a request started from activity code, already runs on the main thread. The change only affects the main-thread path. Background callers behave exactly as they do today.

For tests, I want one that pins the destroy case. I build `MainActivity` with Robolectric, post to `Urls.API_INIT` bound to that activity, and record both `setOnResponse` and `setOnComplete`. Then I drive the controller through pause, stop and destroy in the same main-thread turn. After idling until the completion state is set, `responded` must still be false. With the old always-post code, the observer would probably only be added after destroy, so this test should catch a regression. I don't assert the return of `idleMainUntil` there, because the thing that matters is that no response arrives.

The second test covers the loading dialog. I open a `ServerSocket` that accepts the connection and never answers, so the task stays in flight. I start a task tagged "LOADING" bound to the activity, call `get()` and idle the main looper. Then `BaseDialog.getRunningDialogList()` should hold exactly one dialog. After `task.cancel()`, I idle until completion is reported and the running dialog list is empty. This checks that the dialog appears for the tag and goes away on cancellation, not only on a normal response.